In the beneficiaries list adapter, the local variable that holds a beneficiary's full name is called `prenom` (first name), even though it carries the whole `nom_prenom` value or "(Sans nom)". The name is misleading to readers. It should describe its content accurately, and what is displayed should not change.

In the bind method, the code builds the display name from `AppConstants.civilite(b.sexe_libelle)` and `b.nom_prenom`. When `nom_prenom` is null or empty it falls back to "(Sans nom)". It then sets `tvNom` to the name alone if the civility is empty, otherwise to civility, a space, and the name. The local that holds this value is named `prenom`, which suggests a first name only. Someone editing the code later could take that name at face value and, for example, add a surname a second time.

I am only renaming the local to `nomPrenom`, matching the field it comes from, and updating its two uses in `setText`. The null/empty check, the fallback text and the no-leading-space handling all stay as they are. The variable is local, so nothing else needs to change. A test would simply confirm the existing output: civility plus name, the name alone when there is no civility, and "(Sans nom)" for an empty or null name.